Tags can only be looked up for one specific tag and one specific taggable type. There is no way to ask the tag store for every tag, or for a tag across all kinds of taggables. Such queries are needed, so either filter should be optional.

Today `TagStore.loadTagged` requires a non-null `LocalTag` and a non-null `Taggable.TaggableType`. Because of that, every query is pinned to one tag and one type, and a caller who wants all tags, or a tag across types, has nothing to pass. Making both parameters nullable, with null meaning "don't filter on this", is the smallest change. It avoids adding overloads or separate listing methods that would duplicate the same join. `tagIds` already works this way in the implementation I'm writing, where an empty collection means no id filter.

Existing callers that pass non-null values still compile unchanged. Every implementation has to take the nullable signature and leave out the matching condition when a value is null.

The interface also imports `app.text.normalize.Pair`. The interface probably uses `Pair` in `reorderTags`. My database store overrides that method with Kotlin's own `Pair` and destructures it, so that import has to go for the override to match.

Tests should cover several cases:
- A null tag returns every stored tag, and a tag on no taggable comes back as a row with a null taggable id.
- A null type spans all types.
- A tag with a null category matches only rows whose category is null.